Two of the live-room dialogs (the one built from a binding with a title and the private-chat rejection dialog) are built through an unclearly named builder type. They turn off cancelling by writing straight into that builder's internal fields. This is hard to read and easy to break. The dialogs should be built with the standard AlertDialog builder API. They must stay non-cancelable, keep the BaseDialog style and show full screen.

Right now both dialog factories make an androidx.appcompat.app.j_2 with the activity and R.style.BaseDialog, and set its view to binding.d. They then make the dialog non-cancelable by setting builder.a.l to false. The comment says this works because the flag sits on the builder's parameters before create(). Nothing in the name j_2 or the field path a.l says what they mean. Other code in the project also uses the name j_2 for an unrelated tab listener, so the name is confusing as well.

I'll switch both places to androidx.appcompat.app.AlertDialog.Builder with the same context, style and view, and call setCancelable(false) before create(). That is the public way to set the same flag, and it still applies to the dialog that gets built. Everything after create() stays as it is: makeFullScreen, setting the title, and the rejection text from buildQuotedHighlight. Other callers of the old builder type probably need the same look. A test should show that each dialog ignores the back press and touches outside it, uses BaseDialog, and still opens full screen with the bound view.